The state type for the fragments is badly named. `MyVideoView` is a view state but reads like an Android View. `SingleVideoRecentlyWatchedAction` is a state but reads like an action. The view model also still depends on a presenter. The names should say what each class is, so the MVI-style pipeline is easier to follow.

`MyVideoFragment` is declared as `BaseFragment<MyVideoView, MyVideoFragmentViewModel>`, and its `render` takes a `MyVideoView`. That class extends `ViewState` and has a protected constructor calling `super(0)`. So it is plainly a state object, and the name `MyVideoView` hides that. The recently-watched fragment has the same problem: it renders a `SingleVideoRecentlyWatchedAction`, switching on its `id` and reading `position` and `videos`. The fix is a pure rename to `MyVideoState` and `SingleVideoRecentlyWatchedState`. At the same time, `MyVideoFragmentViewModel` takes a `MyVideoRepository` instead of a `MyVideoPresenter`.

In this fragment, only the generic argument and the `render` parameter change. The body stays empty. Every other reference needs updating too: probably the view model factory and the DI wiring that builds the view model with a repository. A compile check is the main guard, and a test should confirm that `render` still receives the renamed state type.